The local variable names in TargetPane are inconsistent and sometimes misleading. In the breadcrumb builder, a hyperlink is called lSeriesName and the red "ターゲット" label is called selectEditorName. The delete-confirmation result is called btn. The dialog parameter of createScene is called form. The loop variable in deletTreeItem is called recursive. Sibling panes such as GadgetryPane, CityPane and CharacterPane are getting the same cleanup, so that each name reflects what the variable holds and matches across panes. Behaviour must not change at all. Only readability and consistency should improve, so the panes are easier to maintain side by side.

TargetPane builds its breadcrumb as an HBox holding three things: a Hyperlink with the series name that navigates to the TITLE_LIST pane, a ">" Label, and a red Label reading "ターゲット". The names don't fit what they hold. lSeriesName suggests a Label but holds a Hyperlink. selectEditorName has nothing to do with editors; it is just the marker for the current breadcrumb position. The neighbouring panes are settling on hyperlink, label and currentLabel for these three roles. Following that here means someone reading any pane's breadcrumb code sees the same vocabulary. The ">" Label is already called label, so it stays as it is.

A few other spots have the same problem. In the delete confirmation, the Optional<ButtonType> returned by alert.showAndWait() is named btn, even though it is the dialog's result, not a button. I'll call it result, which also matches CityPane's handling of its dialog Optional. createScene takes a DialogData called form, and data describes it better. In deletTreeItem, the for-each loop over getInternalChildren() of the FilterableTreeItem calls each element recursive. It is actually a child node, and the recursion is the call itself, so child reads better.

I'm deliberately keeping this to local variables and one parameter. I could also rename the misspelled method deletTreeItem, or reconsider the createScene name and its "ファイル保存" comment, but those are member names that other code may reference. Renaming them widens the change beyond a pure local cleanup, so I'll leave them for separate attention. I'm also not touching the result.get() call, which doesn't check isPresent first. That keeps the change strictly non-behavioural, though it probably deserves a look on its own. Every renamed identifier is confined to a single method or lambda. I need to make sure every use inside its scope is updated, including the reference inside the setOnMouseClicked lambda setup and the hBox.getChildren().add calls. I also need to check that the new names don't shadow a field or another local in the same method.

Testing should show that nothing observable moves. The breadcrumb should still contain the hyperlink with the series name, the ">" label and the red "ターゲット" label, in that order and with the same fonts. Clicking the hyperlink should still switch the center content to the title list. Confirming the delete dialog with OK should still delete. Recursive deletion should still remove the files of nested items. A compile plus a quick UI pass over these paths should cover it.